The 25 MB upload limit for documents is a bare number written separately in every screen that accepts files: consultations, medical history, orders, profiles and follow-ups. Changing the limit means finding and editing each copy, and copies can drift apart. The limit should be defined once and shared.

In EditConsultationFragment the picked file's length is divided by 1024 twice and compared with a literal 25. Integer division truncates, so anything below 26 MiB passes and only 26 MiB or more is rejected. The same literal sits in AddConsultationsFragment, AddMedicalHistoryFragment, EditMedicalHistoryFragment, both order fragments, ConfirmOrderFragment, the profile fragments and FollowUpFragment. I'm replacing each with a shared Constant.MAX_DOC_SIZE and importing com.ixtelio.constant.Constant where a file doesn't already have it. This keeps each check as it is and touches only where the number comes from. Moving all the checks into one helper would be tidier, but the screens report the error differently, with a snackbar in most and a toast in ConfirmOrderFragment.

The constant has to be 25 and typed so that a Long comparison compiles, which I still need to check in the Constant object. Behaviour stays the same, including the truncation and the passing of a missing path with length 0. A test should pin the boundary: 27,262,975 bytes is accepted and 27,262,976 bytes is rejected.